The ceded/received staff report cannot be built from the filter its screen fills in. The filter model accepts the year only as an untyped Object. It has no way to read back the year, month, ordering, format or display choices. The people-type selector starts out null. The list of rows can be read but not set. The report's header and row-building code needs to read all of these and hand the computed rows back. The filter should carry typed values, expose them, and start with a usable selector.

Right now the filter for the ceded/received report is mostly write-only. It has setters for the display flags, format, year, month and ordering, but no getters for them. The year is typed as Object. The field for SeletorTipoPessoaPublica is never initialised, so anything that asks the selector for its selections right after building the filter would hit a null. The report object needs `Competencia(filtro.getNrAno(), filtro.getNrMes())`, the two display flags and the format, and the BO that builds the rows needs the same. Neither can do that against this class.

I am typing nrAno as Integer to match nrMes, so Competencia receives two integers and no casting is needed. The Object type only lets wrong values in. I am adding plain getters that return the boxed Boolean fields as they are. The callers decide how to treat null; the relatorio already wraps them with Boolean.TRUE.equals. I am also initialising the selector inline, so that `getSeletorTipoPessoaPublica().getSelecionados()` in the BO does not throw when the screen never touched it. It still needs a look whether the existing setter for the selector can overwrite it with null. I am adding a setter for the row list so that process() can put its rows back on the filter it returns.

Callers that passed something other than an Integer to setNrAno will stop compiling and need a look. A test should set year, month and flags on a fresh filter and read the same values back. It should check that a new filter has a non-null selector. It should also check that a filter with null visualizaSituacao produces a relatorio with that flag false.